The plan numbers are wrong in several places. Calories logged on an earlier day still count as "eaten today", so the overview and food tabs show yesterday's total instead of zero. Metric users see calories to target worked out from an older weight, not their newest logged weight or the weight passed in. Calories per meal ignore the stored meals-per-day setting. The daily over/under average also needs to read 0 when no day has been logged yet. Users should see figures that match today's log and their current weight.

In Calculations, loading the info row reads the height, weight goal and weekly rate for both standard and metric users, but never reads mealsPerDay. That is probably why the calories-per-meal figure does not follow the saved setting. I'll read it from the same cursor in both branches. The calorie lookup takes the highest-id row from queryMaxIDWithCal and uses its calories without checking the date. It does read calorieDate, but throws the value away. I'll only accept the row when its calorieDate equals timeStamp. Otherwise caloriesEatenTodayString stays null and getCaloriesEatenToday returns "0", which fits the fragments' wording of "nothing eaten today".

In the method that sets caloriesLeftToTarget, the metric branch uses kgsToGoal. The standard branch uses weightStandard minus weightGoal. The metric result should follow weightMetric the same way, so that both the newest logged weight and an explicitly given weight drive it. Computing weightMetric minus weightGoal directly is simpler than tracing how kgsToGoal is filled, and it makes the two units behave alike. The average over/under per day only falls back to 0 when the cursor is null. With a cursor but no counted days, the average is not meaningful, so a zero count should also give 0.

The fragments need matching work. MyPlanFragment and CaloriesFragment subtract calorieIntake from caloriesFromDB even in the branch for an earlier day. That branch should use 0 minus calorieIntake. Their cursors also need closing. Tests should pin several cases: yesterday's 2000 calories leave today's actual as "0" and the adjustment as the full intake. A metric plan with mealsPerDay 3 gives intake/3 per meal. Logging 58 kg against a 55 kg goal yields 3 kg worth of calories, and a given weight of 53 yields −2 kg. The average is 0 before any day is logged.